The participant search in ParticipantRepository still hands back member results typed as Recipient, while the shared models are moving to Participant. The search flow should return Participant lists so callers get the right model type and the module compiles against the updated models library.

Today searchMembers emits RepositoryDataState<List<Recipient>?>, and the file imports Recipient from the models library. It emits Loading before the request starts, so collectors see it even when the call fails, and nothing about that ordering needs to change. The surrounding work is moving every repository onto the newer models and the generic RepositoryDataState, so this return type is out of step with the model the search actually represents: participants.

The smallest change is to swap the import to Participant and retype the flow's list. I am not writing an adapter that maps Recipient to Participant, because that would keep the old type alive. The method here that calls findRecipients keeps its name. Whatever parses the response into list items probably needs a look so it builds Participant objects. Collectors of searchMembers in view models also probably need updating. A test should confirm that Loading is emitted first and that a successful search yields HaveData holding Participant items.